This binding class refers to the data binding library through short, unclear names: `android.databinding.e`, `android.databinding.f.a(...)` and `ViewDataBinding.b_2`. These probably do not resolve against the data binding library the project builds with. They also make the class hard to read and maintain.

The class should use the library's public API. That means `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding.IncludedLayouts`, so it compiles and reads like ordinary binding code. Behaviour must stay exactly the same, including the layout tag check in `bind`. The sibling binding classes in the project need the same treatment.

Right now `FragmentAshesBinding` declares `sIncludes` as `ViewDataBinding.b_2`. The constructor and the `inflate` and `bind` overloads take an `android.databinding.e` as the binding component. The default component and the real inflation both go through `android.databinding.f.a`, and which one is meant depends only on the overload. The purpose of each name is unclear from the name alone. The only way to tell them apart is the call shape. I want these to be the library types they stand for, so the class links against the real API and a reader can follow it.

The mapping follows from how each name is used. The parameter passed to `super(bindingComponent, root, 0)` and to `mapBindings` is a `DataBindingComponent`. The no-argument `f.a()` that supplies the default for the convenience overloads is `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(inflater, R.layout.fragment_ashes, root, attachToRoot, bindingComponent)`, whose result is cast to the binding, is `DataBindingUtil.inflate`. The type of `sIncludes` is `ViewDataBinding.IncludedLayouts`. Here it stays null, because this layout has no includes.

I am renaming references rather than adding local wrapper methods or aliases named after the odd identifiers. Wrappers would keep the unclear names alive and add indirection that the library already covers. Fully qualified names keep the existing style, so imports do not need to change. I will not touch anything else. The 13-slot binding array, the `inflate` path with a null parent, and the tag check against "layout/fragment_ashes_0" all stay as they are. Any other view, including one with a null tag, still throws a RuntimeException.

The same rename has to run through every binding class that uses these names, such as `ViewWeatherDayBinding` and `SectionItemMynewsBinding`. In `ViewWeatherBinding`, `sIncludes` is actually built with 16 slots. There the call `sIncludes.a(1, ...)` becomes `setIncludes`. Other callers that pass an `e` or call `f.a` still need a look.

A test should inflate the layout through each overload and check that a non-null `FragmentAshesBinding` comes back with its views wired. It should also check that `bind` on a view with the wrong tag or a null tag throws a RuntimeException starting with "view tag isn't correct on view:".